Several views are hidden or shown by passing raw integers (4, 8, 0) to setVisibility. This includes the two tick icons in the swipe-action dialog. The literals are hard to read and depend on comments to explain them. Use the named View visibility constants instead, with no change in behaviour.

In SwipeActionDialogFragment, the unselected branch hides appCompatImageView and appCompatImageView2 with setVisibility(4). A comment notes that 4 means View.INVISIBLE, which keeps the tick's space so the row does not shift. The value is right, but a bare number is easy to misread as GONE, and anyone editing it has to trust the comment. Switching to View.INVISIBLE resolves to the same int, so the layout behaves exactly as before: the tick's space is still reserved. The fix is a straight constant substitution, not a rework of the visibility logic. The comment saying "4 is View.INVISIBLE" now mostly repeats itself, and I may trim it.

The same literal pattern shows up elsewhere: CallViewUpdater, VisibilityAnimatorListener, CallingActivityRunnable, CallingActivityClickListener, ViewClickHandler and OverlayTransparentActivity. Those get the matching INVISIBLE, GONE or VISIBLE constant in the same pass. Each file needs android.view.View in scope, and I still need to check the imports there. Behaviour does not change, so the only thing a test could usefully pin down is that the tick stays INVISIBLE, not GONE, when it is unselected.